The entity code generator cannot tell which columns form a table's primary key, so generated classes carry no key information on Oracle, MySQL, SQL Server or SQLite. Column metadata should report primary-key membership for every supported database so the generator can record key fields.

Today the Oracle queryColumns joins user_tab_columns with user_col_comments and returns name, id, nullability, length, type and comment. Nothing about constraints is returned, so a ColumnEntity mapped from the row has no way to say it is a primary key. The MySQL query has the same gap, though INFORMATION_SCHEMA.COLUMNS already carries column_key with 'PRI'. I'll make every dialect emit a column_key alias using that same 'PRI' convention. Then ColumnEntity gets one setter and an isPrimaryKey check, and the generator in FrameDebugControl can add key fields to sk.

For Oracle I use a correlated scalar subquery over user_constraints and user_cons_columns, filtered on constraint_type 'P'. I prefer it to an outer join because a column can appear in several constraints, and a join could duplicate rows. max('PRI') returns NULL for columns outside the key, and isPrimaryKey handles a null safely. Composite keys mark each column. SQL Server gets a CASE EXISTS. SQLite's pk value comes back as a number, which I convert. A test should check a composite-key table and a table without a key.